The beta screens (the closed-beta list, the beta user centre, the beta apply and couple pages) and the forum and main screens each rely on a separate list-height helper and a separate way of reading the user id. This duplicates behaviour the shared utilities probably already provide, and copies like this tend to drift apart. These call sites should use the app's common helpers for sizing nested lists and for the uid sent with requests. Nested lists should still show every row, and the uid and token sent to the profile and beta endpoints should not change.

In this activity the handler binds ingAdapter and endAdapter to their ListViews and then calls ListViewHeightUtils.setListViewHeight so the nested lists expand to show all rows. The profile, beta progress and beta history requests build a parameter map with mod, act, uid and token, and they take the uid from getUserIdString(). BetaUserCenterActivity, ForumSecondActivity, NewMainFragment, BetaMApplyActivity and BetaCoupleActivity follow the same pattern. So the project has a standalone list-height utility and a uid accessor that sit beside AppUtil and the base class without being needed.

My plan is to point every caller at AppUtil.setListViewHeightBasedOnChildren and at getUserId_2(). I could keep the standalone class and have it delegate, but then the duplication stays. Swapping the call sites is easy to check. The ListViewHeightUtils import goes from each file that used it. I still need to confirm that nothing else in the project imports it before the class is removed. NewMainFragment gets the same treatment for its web-activity imports, which are folded into CommonWebActivity.

The edge cases depend on matching behaviour. The AppUtil method has to measure every row the adapter provides and include divider height. It is also called right after setAdapter, as the existing comments require, so it measures the rows just attached. An empty history list should collapse to zero height rather than throw. For the uid, getUserId_2() has to return the same string getUserIdString() returned, including when the user is logged out or the id is missing. Otherwise the server responses change: the profile call only fills userData on errCode 0 and leaves the views untouched on any other code or an unparsable body. I still need to compare the two accessors' implementations before relying on that.

A test should check that each list's height after binding equals the sum of its measured rows plus dividers, with several rows and with none. For the request maps, it should check that uid holds the same value as before for both a logged-in user and an anonymous one. In BetaCoupleActivity that value goes under the "user" key in the paged request when flag is set, and under "uid" in the act "my" request.